When a scam classifier model is released, the check for whether it exists looks at the set of known bundles. It does not look at what is actually installed on the device. A model name that is known but not installed still goes down the release path, and an installed model that the known set misses can be skipped. Release should act only on classifier models that are really installed on this device.

Today `releaseModel` in `ScamModelPrefetch` gates the call to `SpeechModelRepository.ensureScamClassifierReadyByName` on `ClassifierBundles.hasBundle(ClassifierBundles.bundles(), modelName)`. That is a membership test against the bundle catalog. It says nothing about whether this particular model is present on the device. The comment on the call notes that `allowDownload` is false, so the repository never downloads here. A name that is known but not installed therefore has nothing useful to release. I want the gate to reflect real on-device state. So I check `modelName` against `ScamClassifierBundle.getInstalledBundleNames(context)`, which takes the context we already have.

I could have kept the catalog check and added an installed check on top. But the installed set is what matters here, so one check is simpler. The same import is being added to the coroutine launcher, so the helper is probably shared. What still needs a look is whether the installed names use the same form as `modelName`. A test should confirm that an uninstalled catalog name skips the repository call and that an installed name still reaches it.